The fake stock camera in our Robolectric tests can only deliver its 800x600 sky-over-grass JPEG by answering a camera intent through the content resolver. Some tests need that same picture written somewhere else, for example straight into a file on simulated storage, without a camera request. They should get exactly the same image the camera returns.

Right now StockCamera.answer does everything in one method. It pulls the pending IntentForResult from the shadow activity, reads the EXTRA_OUTPUT Uri, draws the 800x600 bitmap (sky 120,170,220 with grass 90,140,60 from row 380 down), compresses it as JPEG at quality 90 into the resolver's output stream, and then posts RESULT_OK. The drawing is tied to that intent flow, so nothing else can reuse the photo.

I'll move the drawing and compression into a public static takePhoto(OutputStream). answer keeps opening and closing the stream with try-with-resources and still sends RESULT_OK afterwards. takePhoto only writes and never closes, so the caller owns the stream. I'd rather hand out a stream-based helper than a file path, because it serves both the resolver Uri and plain files. It also fits the storage setup elsewhere, which points external storage at the public directory. A test should check that answer still returns a JPEG decoding to 800x600 with the expected colours above and below row 380.